The contacts screen crashes when it opens for a contact that has no accounts, because the toolbar subtitle always reads the first account's IBAN. Such a contact should open normally, and the IBAN subtitle should appear only when an account exists.

In ContactsActivity, when contact is non-null, the toolbar subtitle is set from contact.getAccounts().get(0), cast to AccountInfo, with its IBAN formatted through AccountNumberFormatterUtil.formatIBAN, and then made visible. A contact with an empty account list makes that get(0) throw, so the screen fails for any contact saved without an account. The fix is to guard on !contact.getAccounts().isEmpty() and only then set the text and visibility. For an empty list I leave the subtitle alone. I would rather not fall back to the generic contact_toolbar_subtitle string, since the surrounding comment reserves that for when neither contact is present. A null account list would still fail, and I should check whether getAccounts can ever return null.

A test should open the screen with a contact that has an empty account list and confirm nothing crashes. It should also confirm that a contact with accounts still shows the formatted first IBAN and that the subtitle becomes visible. The contactTMP and no-contact branches keep their current behaviour.